The lifecycle adapter for AppOpenManager does not implement the GeneratedAdapter contract properly. Its dispatch method has an unclear name, `a`, and lacks the LifecycleOwner source parameter, so lifecycle events may never reach it. It should dispatch events the way the lifecycle library expects.

AppOpenManager_LifecycleAdapter implements GeneratedAdapter but exposes a method named `a` that takes only the event, the onAny flag and a MethodCallsLogger. The lifecycle runtime calls `callMethods` with a LifecycleOwner source in front of those arguments. So this method probably does not satisfy the interface, or it is never what the observer machinery invokes, and AppOpenManager's handlers are silently skipped. I'm renaming the method to `callMethods`, adding the LifecycleOwner source as the first parameter, and importing LifecycleOwner. I'm keeping the body as it is, including the hasLogger check and the early handling when onAny is set, since that dispatch logic is not the problem.

Other references to `a` on this class or on GeneratedAdapter still need a look so everything agrees on the one signature. A test should register AppOpenManager with a lifecycle, move the lifecycle to the state its handler listens for, and confirm the handler runs exactly once. It should also confirm that the ON_ANY pass does nothing.